The profile, notification and sender-detail models no longer expose most of their data as public fields; it is now available only through getter methods. The generated binding code for the profile edit form still reads and writes those fields directly, so it no longer builds against the models. It needs to use the models' accessors.

In the profile edit binding, the value-pulling block copies parentName, hobbies, grade, parentPhone, school, email and bio straight off the Profile fields into locals. It then decrements grade, because the stored grade is one-based and the list is zero-based. The hobbies and school two-way listeners also assign back into profile.hobbies and profile.school. Once those fields stop being accessible, every one of these references breaks.

I am switching each read to the matching getter (getParentName, getHobbies, getGrade and so on) and leaving the surrounding logic alone. The null-profile defaults and the grade decrement keep the same behaviour. fullName is still read as a field here and in the other profile binding, so that field probably stays public; I should confirm that. The same accessor switch is needed in the other profile binding and in the notification item binding. The two write-back listeners need the most care: a getter cannot be the target of an assignment, so those paths need a proper way to write into the model before this can compile. A test should check that the edit form shows every field, including the shifted grade, and that edits to hobbies and school reach the Profile.